The update dialog builds its request URLs through the services' converters, but it still reaches them the old way: a `converter` field on `UpdateService` and a `getConverter()` call on `SubscriptionApiClient`. Those services now keep their converter elsewhere, so the dialog must read it there again to build the URLs.

In `UpdateDialogLambda`, one branch reads `((UpdateService) p2).converter` as a `Converter` and null-checks it before appending `baseUrl`. The default branch calls `getConverter().baseUrl` on `SubscriptionApiClient` and builds "api/subscriptions/{id}/activate/{code}", with both segments passed through `UrlEncoder.encode`. The services probably now follow the pattern seen in `DnsServerApi` and `AuthService`: they store a `qi.b_2` in `_converter`, which is set through `a(converter)`. That means the old field and getter no longer match. The name `qi.b_2` is unclear, but it is the type those services use.

I read `_converter` directly on both services. I don't add a getter like the `config()` that `DnsServerApi` gains, because that would mean changing each service. The existing null check in the update branch stays. It covers the case where a service is used before its converter is set. The subscription branch has no such check, so it probably still fails if the converter is unset, and that deserves a look. I also need to confirm that `_converter` is reachable from this class. A test should pin that the activation URL is the base URL followed by "api/subscriptions/", the encoded id, "/activate/" and the encoded code.